The same byte-copy loop is pasted in several places: copying a picked media URI into a local file, copying assets, writing ringtones through MediaStore, and reading bundled JSON. The copies already differ slightly. Stream copying should live in one shared place, with each caller behaving as it does now.

Here, the picker contract opens the content URI's input stream and a FileOutputStream on a file named from the current time and the index. It pumps an 8192-byte buffer until read returns -1 and returns the absolute path, or prints the stack trace on any exception. AssetsUtils and DataUtil use the same loop. Utils stops when read returns a value that is not greater than 0, so the copies have already drifted. I'll route all of them through one FileUtils.copy(in, out) helper. I won't move the whole open-copy-close into a utility, because the callers open very different streams: a ContentResolver URI, assets, a MediaStore output stream, and a ByteArrayOutputStream.

The helper must not close either stream, since the callers' try-with-resources already own them, apart from DataUtil's ByteArrayOutputStream. It should copy until end of stream and let IOException propagate. That keeps Utils deleting the inserted URI on failure. Here, a null stream from openInputStream should probably still end in the catch and not yield a path. Further callers may exist and still need a look. Tests should check that the output is byte-identical for an empty stream, a stream shorter than the buffer, and one spanning several buffers, and that neither stream is closed.